The base SDK and the dtisdk2 code each define their own request and response types for the same subscription calls: create session, update area, and the session response. This duplication means two shapes drift apart and callers must convert between them. The subscription client should use one shared set of body types that the dtisdk2 layer can also use directly.

Right now SubscriptionClient posts a SessionRequest to "control/subscription" and gets a SessionResponse back. It posts an AreaUpdateRequest to "control/subscription/{sessionId}". All three types live in the base internal model package. Meanwhile, the dtisdk2 service, the Gson adapter, LocationCast and the receiver code all use their own SessionResponseBody from dtisdk2's entity package. The two hierarchies describe the same JSON but are defined separately, which is why they diverge. I'm moving to body types under the base internal body package: SessionBody, SessionResponseBody and UpdateAreaBody. The endpoints, paths and the deleteSession signature stay the same.

I'm not making dtisdk2 depend on the old model classes. Instead, the shared body package becomes the single home for these types, and dtisdk2 imports SessionResponseBody from it. Every dtisdk2 importer of that class has to switch, including the response type adapter. UserClient also changes to take AccessToken and return UserInfo. The SessionBody and UpdateAreaBody in dtisdk2's entity package probably still need consolidating later. A test should serialize each body type and deserialize a session response through the shared adapter, to confirm the JSON field names are unchanged.